The episode details/player screen no longer fits the code around it. Other screens and services open it with a single createIntent name, passing an episode, an episode id, or the lock-screen flag, but the screen only offers three differently named builders. Its view model is also exposed as a getter function, while the base screen now expects a property. The project should build again, with every way of opening the screen behaving exactly as it does today.

In the companion object, the screen has createIntentForEpisode, createLockscreenIntent and createIntentForEpisodeId. The first sets EXTRA_FOR_DETAILS and the episode id, so it opens in details mode. The second carries only EXTRA_FROM_LOCKSCREEN. The third carries only EXTRA_EPISODE_ID, with no details flag, so per its own comment it opens in PLAYER mode. I am renaming all three to createIntent and leaving their bodies untouched, so the extras each one puts on the intent stay the same. The parameter types (EpisodeModel, Boolean, Long) are all different, so overload resolution keeps them apart. The one case I want to watch is a caller that passes an integer literal such as -1 for the id. That should still resolve to the Long overload, but it is worth checking. I am not adding default arguments or merging the builders into one, because the details-versus-player distinction lives in which extras are set.

The getViewModel() override becomes an override of a viewModel property returning commentsViewModel. The base class the activity relies on now probably declares an open nullable viewModel property. A same-named getter function would then clash with it rather than override it. Narrowing the type to EpisodeCommentsViewModel is allowed. Every call site of the old builder names still needs updating. A test should check the extras on each of the three intents, so details mode and player mode stay distinct.